The fragment that handles the edit-guide result compares the request code and result codes against bare numbers (7400, 1, 2, 3, 4). That is fragile: if the edit screen ever changes a value, this handler silently stops reacting to it. I want the request made when launching the editor and the result handling to rely on the codes the edit activity itself defines, with each case's meaning readable in place and behaviour unchanged.

Right now onEditClicked starts EditGuideActivity with the literal 7400, and onActivityResult matches 7400 and then treats RESULT_OK and 3 together (take the returned guide ID or refetch, then updateContent), 1 and 2 together (the tablet path clears the city's selected guide, otherwise onBackPressed), and 4 as "build a new guide from the current city and user". Only a comment ties 7400 to onEditClicked, and nothing in this file says what 1 through 4 mean. EditGuideActivity already declares named constants for these, so I'll refer to those instead of adding a local copy, which could drift just like the literals do. I'm reading 3 as a guide switch, 1 and 2 as delete and leave, and 4 as create-new, based on what each branch does here. I still need to open EditGuideActivity and confirm that EDIT_GUIDE_ACTIVITY_CODE, RESULT_GUIDE_SWITCHED, RESULT_GUIDE_DELETED, RESULT_GUIDE_LEFT and RESULT_GUIDE_CREATE_NEW have exactly those values.

The constants have to be compile-time constants for the switch labels to compile. If any of them equals Activity.RESULT_OK (-1), the build fails with a duplicate case label instead of misrouting silently, which is a useful check. The comment about 7400 becomes stale and can go or be reworded. A test should send each result code through onActivityResult with the edit request code and check the matching branch still runs, including the tablet versus phone split for delete and leave.